The home page's word-group download does not work. After a user studies a word group and returns home, the status line under the word-group area never says how much of the groups' words the device already holds. Pressing 下载 and confirming does not bring in the missing words, the progress never moves, and the user is never told when everything is in. The home should show what the device holds. The download should fetch the missing words' database records, pictures and sounds, and show progress as a percentage. When every word is in, the user should see "该词组特训的单词资源均已经全部是最新的，可以放心使用!". This matters because offline word-group study depends on those words being present.

The home page has a handler, `mHandler`, but nothing in it reacts to the word-group download's messages. The check for which of the groups' words are on the device reports its result through messages, and so does the download itself, announcing each word that arrives, a stop and the end. None of these reaches the status text, the progress bar or the 下载 button. The application object carries a handler for download notices, and as far as I can tell the home never sets itself there. So even a working download would report to nobody.

The download also does not fetch the words. `DownloadManagerImpl` puts the caller's `downloadCardlist` straight into the intent extra for `AllCiyubianxiWordsDownloadIntentService`. The caller clears that list as soon as the call returns. Within one process the extra probably still refers to the same list, so the service finds it empty. The fix is to pass a copy of the list, so clearing the original after the call cannot empty what the service receives.

On the home I'll handle the messages in the existing `mHandler` rather than adding a new listener, and register that handler with the application. Codes 285 and 287 put the device's holding (or "all on the device") into `slideviewbottom2textviewdownloading` and make it visible. Code 286 refreshes the percentage. Code 450 shows why the download stopped: no space left, or a network failure. Code 284 brings the button back and hides the progress bar. It shows the all-in toast only when the local count is at least the total. The check runs in the existing `CustomCurCiyubianxiBookAllWordsUpdateCheckThread`, started from a runnable when the user info refreshes and the study's group list is present.

The percentage runnable must guard its inputs. It divides only when the total is above zero, and skips the update when the held count exceeds the total, so the text cannot pass 100%. It formats with two decimals ("100.00%"). The bar gets an integer percent.

The test helper `StudyGroup.runDownloads` only runs `DownloadIntentService` today. It needs to run `AllCiyubianxiWordsDownloadIntentService` as well, choosing the class by the started component's name. Otherwise the home's download is never carried out under Robolectric.

The test should cover the whole path. The server serves three lessons:
- lesson 0 is empty,
- lesson 1 is the study's three words, 11 to 13,
- lesson 2 is two new words, 14 and 15.

The test opens the word-group study from the home and runs downloads until the topic database holds [11, 12, 13]. It then resumes the home and waits for the status "下载完成0.45M". It presses the download button and confirms the dialog, then runs downloads until the toast appears. At that point it checks:
- the status reads "100.00%",
- the database holds [11, 12, 13, 14, 15],
- for words 14 and 15, the picture file is non-empty, the `s` sound is 2048 bytes and the `w` sound is 512 bytes.

Those file sizes depend on what the test server serves and still need checking there.